There is no test today for a news article detail whose server answer cannot be turned into an article. When the detail request comes back with an empty object, the screen should keep the article the user opened and show the reload button, not crash or blank out. Pressing reload once the server answers properly should then load the article page. This recovery path is easy to break without anyone noticing, so it needs a regression test that covers both the failed load and the successful reload.

The existing tests open NewsDetailTemplateActivity with a Content extra and check which asset page the web view loads, for example detail_news/002.html for a template. They probably always go through the stub server's normal answer for getImageTextContentById, so the branch where parsing the answer gives null is never exercised. That branch should leave btn_reload visible, and a click should fetch the article again.

I'll use the stub server to force the bad case. I first take the current handler for StubServer.AMC + "getImageTextContentById" through server.route, then replace it with one that returns StubServer.ok(new JsonObject()), an object with no article fields. Next I start the activity with a NEWS Content whose id and contentId are both 4001, and wait until the reload view is VISIBLE. I wait for it rather than checking right away because the request probably runs off the main thread. After that I put the original handler back and click reload. The last loaded URL should then be file:///android_asset/detail_news/001.html. I believe that is the default news page, but I should check it against the normal handler's answer for this content. The restore also goes in a finally block, because a failed assertion must not leave the empty answer in place for later tests.

I swap only this one handler and do not add a new fixture. That keeps the test self-contained, and the other tests stay unchanged. The test needs the View import for the visibility checks, plus JsonObject and StubServer. The test should pin down two things: the reload control appears after an unparsable answer, and reloading with a good answer loads the expected page in the same activity. It does not look at toasts or dialogs.